The Verifier leaks LDAP connections: when fetching a CRL over LDAP fails, the client is never closed. Also, resetting a Verifier leaves the previous certificate's qualified status and key usage in place, so state can bleed into the next verification. Both should be fixed.

The LDAP CRL download opens an LdapClient, calls getEntry with the CRL DN, reads the first binary value of the CRL attribute and only then calls cli.close(). If getEntry throws, or getBinAttribute fails (for example on a missing entry), close is skipped and the connection stays open. I wrap the fetch and attribute read in a try block and move close into a finally block. The byte array ret is declared before the try and assigned inside it, so the method still returns the attribute value, and any exception still propagates to the caller unchanged. I don't add a catch, since the caller probably already handles these failures.

Separately, the reset routine clears isTrusted, crl and OCSPServerAddr but not qualified or keyUsage. I reset them to false and 0 so a reused Verifier starts clean. Tests should check that close runs when getEntry throws, and that after a reset both fields are back at their defaults.